The framework has two parallel names for register access permissions, AccessType and AccessMode, and classes disagree on which to use; MemoryTable even imports both. Consolidate onto one enum, AccessMode, so register fields, views and tables share a single type.

RegisterField currently stores its access as an AccessType and returns it from getAccess. setAccess maps the SVD strings "read-write", "read-only" and "write-only" to RW, RO and WO. Any other text becomes RW, and a null argument throws in the switch. Callers such as RegisterView compare the result of getAccessType against RO to count read-only fields. MemoryTable already imports AccessMode next to AccessType, so the codebase is half-migrated. Keeping both names invites mismatched comparisons. The enum has the same three constants under either name, so renaming the type rather than writing a converter is the clean fix.

In this class I change the field type, the getAccess return type and every constant in setAccess to AccessMode. The string matching and the RW fallback stay as they are. The renamed enum's doc comment describes that fallback, so it should keep holding. Every remaining reference to AccessType, including the imports, has to go. RegisterView calls getAccessType, not getAccess, so that accessor still needs a look. A test should pin each of the three strings to its mode, and check that an unknown string falls back to RW.